In McListFragment, the method that fetches data is called loadMotorcycles, but what it actually sends is a category request ("Mc.CategoryRequest"). The one-hour cache window is also written as a bare millisecond literal. Both make the fragment harder to read. The method name should say what it loads, and the cache duration should read plainly as one hour, matching the other fragments.

Today loadMotorcycles builds a request keyed with the "Mc.CategoryRequest" prefix, turns on the loading state, and calls executeRequest with 3600000L and a retrying McRequestCallback. It is called in two places: once after the adapter and footer are attached to the list, and again in the callback after a motorcycle is added to the activity's list, under the comment "Reload the category list". The name points at motorcycles, but the work is loading categories, so I rename it to loadCategories. It is public, so other classes may call it. I still need to search the project for external callers before renaming.

For the duration, DateUtils.HOUR_IN_MILLIS has the same value as 3600000L. Behaviour does not change, and the existing "one hour" comment now matches the code directly. I prefer the framework constant over a local field because the chooser, clothes and clothes-detail fragments are being switched to the same constant, which keeps cache windows consistent. No behaviour changes, so a test only needs to confirm that the category request still goes out with an hour-long cache window and still reloads after a motorcycle is added.